Opening Receipts from the profile hub does not give a working list. The receipts list screen and its receipt rows never get their data bindings, so a user cannot see her finished charges or share a receipt's PDF from its row. The OTP payment info bottom sheet has the same gap: its layout has no binding, so it cannot be inflated through data binding. The receipts row should open the list, show a cell per receipt, and the cell's share icon should send the receipt PDF. The bottom sheet should inflate with its close button available.

The mapper turns an R.layout id into an internal number through LAYOUT_IDS. It then picks a group method, such as bindAllFifthGroup, whose switch checks the view's tag and builds the concrete binding. The cases for fragment_receipts_list, which builds ReceiptsBinding2, and list_item_receipt, which builds ReceiptCellBinding, live in a separate switch in another file. The list fragment's own comment says that its cells' earlier wiring, receipts.MultiActionLambda's kind 0, stays out of the build. So those two layouts, although they have ids and numbers, never reach a case that builds their binding. The receipts screen and its BinderAdapter cells cannot bind. That is why the hub's receipts row leads nowhere useful.

The fix is to move both cases into this mapper's group switches and import ReceiptsBinding2 and ReceiptCellBinding. I will give them the same tag checks, "layout/fragment_receipts_list_0" and "layout/list_item_receipt_0", and the same IllegalArgumentException messages they had. I take them out of the other file so there is one home for them. I considered restoring that other file to the build instead. But the rest of the mapping already lives here, and one mapper is easier to keep correct than two that could disagree. I will put them next to their neighbours: the list case after fragment_receipt, the cell case before list_item_receipt_preloader. I still need to confirm that the group dispatch sends LAYOUT_FRAGMENTRECEIPTSLIST and LAYOUT_LISTITEMRECEIPT to those group methods. If it routes by number ranges, a case placed in the wrong group would silently never match.

The OTP payment info bottom sheet needs a full new entry. I will add LAYOUT_BOTTOMSHEETOTPPAYMENTINFO as 225, right after LAYOUT_LISTITEMEVSETIME at 224, and register R.layout.bottom_sheet_otp_payment_info in LAYOUT_IDS. Then I add a case in bindAllFifthGroup, where 224 is already handled. Its binding class sits in the databinding package rather than app.databinding, so I reference it fully qualified, databinding.BottomSheetOtpPaymentInfoBinding, instead of importing it next to the app bindings. That class binds no variables and only exposes the close button by id, so the root view constructor is all the mapper needs. The comment above LAYOUT_IDS speaks of an initial capacity of 223. It probably deserves a look now that the numbering passes that, even though a map would still grow.

Edge cases: the tag checks stay strict, so a mismatched or stale tag still raises IllegalArgumentException naming the layout rather than returning a wrong binding. The cell cases go with the fragment's new adapter setup, which registers list_item_receipt, the range separator and the preloader with BinderAdapter. The receipt cell must come back as ReceiptCellBinding for the share icon to be reachable.

A Robolectric test should drive the real path. It signs in, starts and stops a charge, and opens the profile tab. It then calls openReceipts and waits for ReceiptsListFragment and a ReceiptCellBinding in its view. Clicking the cell's imageView should start an ACTION_SEND whose EXTRA_STREAM is the loaded PDF under the app's file provider. A smaller check could inflate bottom_sheet_otp_payment_info through DataBindingUtil and assert that the close button is bound.